The Slack log uploader refers to its HTTP library types through short, unclear names such as `a0`, `b0`, `e0`, `f0` and `z` from a package called `j`. Reading or changing the upload code means guessing which type is the client, request, body or media type. I want the uploader to name these types plainly, matching the rest of the networking code, without changing what gets uploaded.

Right now `SlackLogUploader` builds its upload from the `j.*` types. It parses the URI into a base URL and a `token` query parameter. It creates a "multipart/form-data" media type, builds a multipart body with the log file as "log.log" plus the token, channel, `initial_comment` and `pretty` fields, wraps that in a request to the URL, and runs it on a new client, catching `IOException`. Every type name is unclear. The other HTTP callers (`SummaryTextSender`, `HttpUtils`, `OkHttpClientWrapper`, `AnalyticsPayload`) are moving to the okhttp3 names in the same pass, so this file should follow.

I'll keep it to a rename: `MediaType`, `MultipartBody`, `RequestBody`, `Request` and `OkHttpClient` replace the single-letter types. I'll leave the builder and call methods (`f`, `b`, `a`, `e`, `j`, `h`, `l`) as they are. `HttpUtils` goes further and switches to `Builder`, `url`, `build`, `newCall` and `execute`. Here I want the smallest change that cannot alter the request. I still need to confirm that these short method names resolve against the okhttp3 types used in this build. A test should pin down the request: the target URL without the query string, the multipart form type, the file part named "file" with filename "log.log", the listed form fields, and an I/O failure that is caught rather than thrown.